After the customer and response models were brought in line with the server's field names, the registration PIN-confirmation screen no longer matches them. It still reads mobile, date of birth and wallet count under their old short names, and it overrides the base device-id hook under a stale name. The screen should compile again and keep saving the same customer details as before.

The registration PIN-confirmation activity reads customerModel.mobileNo, customerModel.dob and customerModel.walletAccountCount when it saves the registered customer's details. It also overrides getDeviceId() to return customerModel.customerId. The model fields have probably been renamed to phone1, dateOfBirth and customerWalletAccountCount, the same names the login, re-login and migrated-user screens now use. The base activity's hook now appears to be getAppDeviceId(), so the old override probably no longer matches anything and the build breaks.

I only rename what this screen reads and the name of its device-id override. The save calls, their order and the null-image-url handling stay as they are, so the stored preferences carry the same values under the same keys. I keep the override returning the customer id, matching the migrated-user screen. I still need to search for any other uses of the old field names or of getDeviceId in the files not covered here. A test should check that a successful registration stores phone1, dateOfBirth and the wallet count through AppUtils.